The transcoder class carries too much on its own: besides driving the native encoder, it holds the state machine, the EGL surface handling, the timing and the error/complete reporting, so it is hard to read and maintain. We want to move those concerns into separate helper classes in the same package. Those helpers must be able to read and update the transcoder's internal state, while the transcoder's behaviour and public API stay unchanged.

Right now TranscoderImpl exposes only one package helper, the static getCallback, which the notifier classes use to reach the callback. Everything else is private fields. That includes nativeTranscoder, stateLock, state, mainHandler, startNanos, surface, eglCore and params. The exception is retriever, which is already public. It also includes the private notifyError and notifyComplete methods. So any logic I move out to a sibling class cannot touch the state it needs.

I'll follow the pattern getCallback already sets: static accessors that take the TranscoderImpl instance. The alternatives are widening field visibility or passing a big context object around. Widening visibility would put mutable state such as state and surface in front of every caller. A context object would mean threading it through every constructor. Static get/set pairs keep the fields private and follow a convention the package already uses. Only the fields the helpers write get setters: state, startNanos and surface. nativeTranscoder, eglCore, params and mainHandler are read-only through these helpers. The report side goes through dispatchError and dispatchComplete, so notifyError and notifyComplete stay the single place callbacks are fired from.

These accessors add no locking. Any helper that changes state still has to hold the lock from getStateLock, the same way the existing code presumably does, and I need to check each moved call site. The helper classes and the trimmed TranscoderImpl methods change alongside this. Tests should pin down that the transitions are the same as before. That covers start, the error path and completion, which should still fire exactly one callback on the main handler with the elapsed nanos measured from startNanos. It also covers cleanup, which should release the surface.